The bookshelf fragment has local variables whose names do not match what they hold. The user login model is called `accountInfoResult`. A parsed account-info object is called `userLoginModel`, which is the name of a different type. A window's decor view is called `view1`. Readers who see these names take one model for the other. This happens most often around login and avatar handling, where both types appear close together. The names should say what each value is, and nothing else should change: the same calls, the same uid passed to the bookshelf request, the same avatar loading and the same dialog layout.

In this fragment the refresh listener and `getUserBookshelf()` both fetch a `UserLoginModel` from `UserManager` and pass `data.uid` to `mPresenter.getUserBookshelfResult`. In both places the variable is called `accountInfoResult`. The avatar code does the opposite: it parses `userJson` into an `AcountInfoResult` and names it `userLoginModel`. So each name points to the other type, and anyone reading quickly could take the uid and the avatar from the wrong model. In the dialog setup, `view1` is only the window's decor view, and it is used to fill a `Rect` through `getWindowVisibleDisplayFrame`.

I will rename these to `loginModel`, `accountInfo` and `decorView`. I am only renaming local variables. I will not restructure anything, for example by pulling the duplicated uid lookup into a helper, because mixing a refactor into this change would make it harder to see that behaviour is unchanged. Each variable is local to one block, so nothing outside those blocks can refer to it and no callers are affected. I am keeping the `AcountInfoResult` type name as it is, spelling included, because renaming a type reaches into other files. The same cleanup is being made in other activities, where the login-model variables there are also renamed to `loginModel`, so this fragment follows the same convention.

There are no edge cases that change. If `data` is null, the code will still fail in exactly the same place as before, since the expressions are the same. A test is hardly needed; compiling the fragment is the main check. If I want one, a refresh test could confirm that `getUserBookshelfResult` still receives the uid from the login model, and a second could confirm that the avatar still comes from the parsed account JSON.